On the get-code registration screen, when the pre-check before requesting an SMS code fails, the user sees the error but the get-code button stays unusable, so they cannot retry. Leaving the screen mid-countdown also leaves the countdown running. Both should be fixed.

In the callback that decides whether to request an SMS code, success calls MorfeiManager.getSmsCode and starts mCountDownTimer, while failure only calls ErrorCommonDisposer.showErrorMesage. mBtnGetCode is probably made unclickable when tapped, and on the success path the countdown presumably restores it when it finishes. On failure nothing restores it, so the button stays stuck. I need to confirm where it is disabled. The simplest fix is to call mBtnGetCode.setClickable(true) in the failure branch before showing the error. The comment after the branch, about re-enabling on every failure because confrim disables it, looks like it covers a different control, so I leave it alone.

Separately, onDestroy never stops mCountDownTimer. Its ticks can keep firing after the activity is gone, probably touching views and holding the activity. Cancelling it there, with a null check before super.onDestroy, is enough. A test should fail the check and confirm the button can be tapped again, and destroy the activity mid-countdown and confirm no further ticks arrive.